The wallet terms screen (AWalletCGU) is out of step with the rest of the app. It still calls older helpers for preferences, session-expired dialogs, the scroll web view callback and the user's region code. Other activities are being moved to the app's shared helpers, and this screen should use the same ones so that it builds and behaves like its siblings. The behaviour must stay the same: the session-expired dialog when there is no authentication, the remote terms page with a local fallback, and ticking unlocked only after scrolling to the end.

Today the screen shows a session-expired message through SessionErrorHandler and finishes when authent is null. It builds the terms URL from DebugPreferences' getBaseUrl plus "CGUMobilePay.aspx?reg=" and authent.getRegionCode(), and falls back to the bundled HTML if building or loading the URL throws. It marks cguScrolledToEnd from a MyScrollWebView.OverScrollListener whose onOverScrolled method fires on overscroll. The sibling activities are dropping DebugPreferences and SessionErrorHandler for PrefsManager and DialogUtils, so these references probably no longer resolve, or at least no longer match the helpers the rest of the app uses.

I will do a straight rename rather than keep compatibility wrappers. Wrappers would leave two names for one concept, and the other activities are already switching over. The preferences call becomes PrefsManager.getInstance(this).getUrlFrontProd(), and the region parameter comes from authent.getCodeCaisse(). That getter is probably the Authent entity's name for the same region value, and I should confirm that before relying on it. The session dialog moves to DialogUtils.showSessionExpired. The anonymous listener becomes MyScrollWebView.OnOverScrollCallback with onOverScroll. I still need to check that the web view's interface really has that name and signature, since an @Override on a wrong name will not compile.

The try/catch around URL building stays as it is, so a throwing preference call still falls back to the local page. Finishing on a missing authent is also unchanged. A check should confirm three things: a null authent shows the expired dialog and closes the screen, the loaded URL uses the production front URL and the caisse code, and overscrolling still sets the flag that lets the read box be ticked.